The decode-sizing helpers and the loader that uses them are typed against classes with single-letter names: a size type called `e`, a scale-type enum called `h`, a load-target interface and its ImageView adapter both called by one letter. Signatures such as `a(e, e, h, boolean)` say nothing about their arguments, and even the class comment has to speak of "units of e". I want these types to carry descriptive names so the sizing code, the loader, its configuration and the tests read clearly. The sample sizes, scale factors and fallback sizes must not change.

The helper class `a` computes three things from a size type `e` and an enum `h`. It picks a target size from a load target, falling back to a maximum size where the target reports zero or less. It picks an integer sample size, never less than 1, plus a second one that keeps the image within a cap. That cap is set in a static block from the GL max texture size with a 2048 floor. It also computes a float scale factor, where FIT_INSIDE and CROP decide which side keeps its target. The logic is fine. The problem is readability. Nothing in `a(e srcSize, e targetSize, h scaleType, boolean powerOfTwo)` says what the types are. The target parameter also has to be written as `com.c.a.b.e.a`, because its simple name `a` collides with the enclosing helper class `a`.

I rename the types themselves: `e` to `ImageSize`, `h` to `ViewScaleType`, the target interface to `ImageAware` and its ImageView implementation to `ImageViewAware`. Then every use site improves at once. Java has no type aliases, and thin wrapper subclasses would just add parallel types to keep in sync, so renaming is the direct route. I keep the scope tight. The helper class stays `a`, its methods stay `a` and `b`, and the accessors `a()` and `b()` on the size type stay, so call shapes and the field `a_4` are unchanged. Once the interface has a distinct name, it can be imported normally and the fully qualified reference goes away.

The rename ripples outward. The loader builds the target size from an ImageView adapter, maps the view's CENTER_CROP to CROP and otherwise to FIT_INSIDE, and builds source sizes from decoded bounds. The configuration holds `maxSize` from the display metrics. The tests construct sizes and scale types directly. All of these need their imports and type names updated, along with the four type declarations and the helper's class comment. The enum constants FIT_INSIDE and CROP keep their names, so the comparisons in `b` behave exactly as before.

Behaviour must not move, so the tests should keep their exact expectations under the new names. For 1000x800 to 300x300, the sample size is 3 for FIT_INSIDE, 2 for CROP and 2 for FIT_INSIDE with power of two. It is 1 for a 200x200 source with CROP. The texture cap gives 3 for 5000x3000. Scale factors are 0.3 and 0.375 for that source, 1 for 100x80 without stretch and 3 with it. An unlaid ImageView falls back to 320x470.